Across the chat instrumentation tests, reading the latest message a user sees in a conversation is written out by hand each time. Each test fetches from the server, casts the JSON, and pulls out the messages array. This duplicated plumbing is noisy and easy to get subtly wrong. Tests should fetch a conversation's messages in one short, shared call.

Today StickersTest, and many sibling tests like SendTextTest, SendCardTest, MergedForwardTest, MentionTest and RetrySendTest, do the same thing. Each calls api(user, "GET", "/api/conversations/$id/messages"), casts the result to JsonObject, takes ["messages"]!!.jsonArray, and then reads last().jsonObject. The endpoint path and the envelope shape are copied into every test. A change to either would mean touching each file, and the cast-and-bang chain hides what the assertion is really about. I'll put a messages(user, conversationId) helper, returning the JSON array, on the shared test base. It probably belongs near api and id, since these tests extend ChatTest, SocialTest or GroupTest. I need to check that it's visible from all of those. Each call site then becomes messages(bob, conversation).last().jsonObject.

With the helper in place, StickersTest no longer needs its JsonObject and jsonArray imports. Other files lose them too, but MergedForwardTest still indexes ["items"] with jsonArray and must keep that import. MentionTest still maps over mentions with jsonArray, so I need to look at what it still uses. The helper should keep the non-null assertion on "messages", so a missing field still fails loudly. There is no new behaviour to test. The existing assertions passing unchanged is the check.